Our Flutter event handlers, such as QrContentAppender for the chooseReply/SearchChooseReply events, implement an interface with an unclear name, g.h.a.f_2.d_2, whose callback is a bare method `a`. That makes the bridge hard to read and maintain. They should plainly implement FlutterBoost's event listener contract under its own readable name.

QrContentAppender puts the chosen quick-reply content into the chat input and brings the chat page back up. It does nothing while AppHelper.a_11 is null. It currently implements g.h.a.f_2.d_2 and overrides `a(String, Map)`. A dozen or more sibling handlers follow the same pattern, including PopApplyPageHandler, ChatRoomHandler, DialPhoneHandler, LoginSuccessHandler and WebViewHandler. The name hides the fact that these are FlutterBoost event listeners. I will have each one implement com.idlefish.flutterboost.FlutterBoostPlugin.EventListener and rename the override to `onEvent` with the same parameters. The bodies stay the same.

Renaming one class alone will not compile, so every implementer has to move together. Any place that registers these listeners, or calls `a` on them, probably also needs a look. I need to confirm the EventListener signature matches (String, Map) exactly. A test should send a chooseReply event through onEvent and check two things: the text is appended when a_11 is set, and nothing happens when a_11 is null.